Marks drawn on the live thermal view do not land on the same spots when the saved photo is opened in the photo editor. The editor stretches the 192 x 256 frame to a taller picture than the live view shows, so a point, line or box saved with a photo sits somewhere else there and reads a different temperature. The editor should show the picture at exactly the live view's size and 3:4 shape. Then a mark keeps its spot and its reading from live view to editor, and a saved and merged photo has the same dimensions as the live picture.

Right now the editor's overlay is 360 x 600 on the test screen, laid over the 192 x 256 temperature frame, so the horizontal and vertical scales differ (360/192 against 600/256). That is not the image's 3:4 shape. TemperatureView keeps its shapes in view pixels, and the saved photo stores those pixel coordinates. Each side turns them into temperature-frame cells by dividing by its own view size. When the live picture and the editor's picture differ in size or shape, the same stored pixels point at different cells. A box drawn around the kettle live can then land partly on the room in the editor.

I considered storing the shapes in frame cells and rescaling them on each side. That would change the saved mark format and every place that draws or hit-tests in view pixels, and photos already saved would still hold view pixels. Giving both screens one picture size is the smaller step. A frame view measures itself from the display: the screen width less 12 dp, and the height less the status bar, the live view's bars and 12 dp. It keeps 3:4 and rounds the width to a multiple of 6 so the height is a whole 4/3 of it. The live layouts and the editor layout both use it, so pixels mean the same thing on both sides. TemperatureView's doc comment should say so.

On the test screen that frame comes to 336 x 448, so XS and YS in this test become 336/192 and 448/256. The picture is now much shorter, and every hard-coded coordinate in the test has to be checked. The centre cross moves from (180, 300) to (168, 224), so the white probe keeps its 20-pixel offset below the centre and goes to (168, 244). The alarm icon's expected pixel in the merged picture is computed from 168 and 224 instead of 180 and 300. The merged bitmap must now be 336 x 448.

Some interactions no longer fit. The second line drag at y = 450 falls outside a 448-high picture, so it moves up to y = 30, clear of the existing marks. The two pen strokes at 500–560 move to 380–430. There is also a smaller edge case. At the new scale the blue min mark at frame x = 30 sits partly under the colour bar, so its left half is hidden. Sampling at the exact centre could hit the bar and not the mark, so I sample 6 pixels to the right. The low-mark-off case must use that same offset, so it checks the same spot and really proves the absence.

The live-view test needs the same care. Its box drag from (95, 50) to (105, 70) was tiny, and I widen it to (90, 60)–(110, 140) so the box covers a real area on the new frame. The main guarantee deserves a test of its own. Draw a point, line and box live, then compute their readings from the live temperature buffer by mapping through the view's width/192 and height/256. Save photos of two different scenes, open each in the editor, and check that the editor's readings match the live ones within a small tolerance.

The tests should pin down the overlay and merged-photo size, where the max, min and centre marks and the alarm icon fall, and that marks read the same in both places. I also need to check that nothing else in the editor still assumes the old 360 x 600 size, for example when scaling the pen layer or merging. That part still needs a look.